On Windows, paths without a drive colon, such as network share paths, break the file search and directory handling. The code assumes a colon is always present, so these files never make it into the results list. Searching and listing should work for such paths too.

When PBank0.is_strOSwin is set, the path handling in DetailsOperation, PrimaryController and SceneBaseHolderController takes indexOf(":") and slices the path at that index. A path with no colon, such as a UNC share or the Unix-style temp paths the test uses, gives -1. Then substring(0, -1) throws, and in DetailsOperation the matching file probably never reaches listView. The slicing only reassembles the string around the colon, so clamping the index with Math.max(..., 0) is enough. With an index of 0 the concatenation returns the whole path unchanged. I prefer that to adding a separate branch for colon-less paths, because drive-letter paths keep exactly their current behaviour. The same clamp has to go into every copy of the pattern, including both spots in SceneBaseHolderController.

For the test, I extend the existing search test. It sets is_strOSwin to true, reruns details(), and checks that all four files still appear. The flag is restored in a finally block so the other tests are not affected.